Every time a sound plays, the sound pack section fetched for it holds an open file descriptor that is never closed. Over a long session these descriptors pile up and can exhaust the process's limit. Each player should release a clip's descriptor once it no longer needs it.

Right now LegacyPlayerBackend declares the PackReader.Section clip inside the try block. It hands clip.fd, offset and length to the MediaPlayer, and then the method returns without ever closing the section. The same pattern appears in SpeedPlayerBackend, ExoPlayerBackend and SoundPlayer's measureDuration, so every play or measurement leaks a descriptor. I believe MediaPlayer takes its own copy of the descriptor inside setDataSource, so ours can be closed once that call returns. The section's own close() throws IOException, so the file needs that import.

I'll move the clip declaration above the try and close it in a finally block. That way the success path, the early-null path and the exception path are all covered. If getSection throws, clip is still null, so the close is skipped. I'll swallow any IOException from close, because a failed close shouldn't change playback or hide the original exception, which is already being logged. A test should give the players a reader that records the sections it hands out. After one play and one measureDuration, it should assert there are two of them and that each fd is no longer valid.